The 3D and 2D board mouse handlers call differently named layout methods for the same jobs. The 3D adapter opens its popup with one method, the 2D handler with another, and each sends clicks through its own oddly named routine. Both should use one shared, clearly named set of layout entry points, so the two views stay in step and are easier to follow.

In this adapter, a popup trigger calls layout.showBoardContextMenu. The click, press and release paths all go through layout.sendMoveFromClickPoint. On release, the call happens only when lastClickPoint has x of 0 or more, and its boolean result decides whether to return early or let the piece snap back. The 2D handler does the same work through showContactPopup and updateLastClickPoint. It also tracks a draggedPiece field, while the 3D side's field is dragImage. The layout API is probably being reorganised so that popups go through one showPopupProperty and clicks go through a view-specific handleBoardClick3D or handleBoardClick2D.

I am only renaming call sites, so nothing about control flow changes. The x ≥ 0 guard, the early return on success, the popup-trigger check, clearing dragImage and resetting lastClickPoint to (-1, -1) all stay as they are. handleBoardClick3D has to keep a boolean return so the release logic still works. The layout class needs a look to confirm the new methods exist with matching signatures. A test should check that a successful release returns without snap-back and that a failed one restores the piece.